The adapter that mixes disk-usage rows, dividers, geo rows, realm rows and SKU rows is harder to read than it should be. It passes bare numbers where platform constants exist, for visibility and for HTML parsing flags, and it explains them in comments. It looks up the same list element over and over in one bind. It also creates holders through throwaway local variables and casts that add nothing. I want the file to read cleanly using the named constants, with each rendered row and each created view holder behaving exactly as it does today.

At present the disk-usage bind toggles `markerView` with `setVisibility(0)` and `setVisibility(8)`, and a comment says these mean `View.VISIBLE` and `View.GONE`. The SKU bind calls `Html.fromHtml(..., 63)`, with a comment explaining that 63 is `Html.FROM_HTML_MODE_COMPACT`. The SKU branch first stores the element in `skuHolder.sku`. It then fetches `((SkuItem)((List)this.items).get(position))` four more times for amount, currency, price and zero. In `onCreateViewHolder`, each case builds a holder into a local, sometimes typed as `BaseViewHolder`, and returns that local on the next line. The disk case does the same thing with a `ManageSpaceFragment` local.

None of this is a behavioural bug. It is a readability problem. Magic numbers that need comments to explain them are fragile, and the repeated casts bury the one field each line actually sets. The direct fix is to use the platform constants and drop the comments they replace. Since `skuHolder.sku` already holds the element at `position`, the four setters can read from it rather than indexing again. That keeps one source of truth within the bind. The `position < size()` guard stays, so positions at or past the end still leave the holder untouched. I'm not adding a local alias for the SKU, because the holder field already serves that role.

For the holder factory I return `new ...ViewHolder(...)` directly and inline the `(ManageSpaceFragment)this.owner` cast into the constructor argument. The `BaseViewHolder` typing on the locals added nothing, because the method's return type already covers it. The `Function2<Object, Object, ?>` cast for `NodeViewHolder` has to stay, since `owner` isn't typed as a listener. The focusable settings stay as they are: false for disk, divider and geo views, true for realm views. The null outline provider on dividers and the `InvalidParameterException` for unknown view types are also unchanged. I'm also leaving the `IndexOutOfBoundsException` in the disk bind alone.

The edge cases are about equivalence. `View.VISIBLE` is 0 and `View.GONE` is 8, and `FROM_HTML_MODE_COMPACT` is 63, so the compiled values are identical. `FROM_HTML_MODE_COMPACT` needs API 24. The call already passed that flag, so the minSdk requirement doesn't change, though it's worth a glance. Reading through `skuHolder.sku` gives the same object that the repeated `get(position)` calls returned, as long as the list isn't modified mid-bind, and on the main thread it isn't.

The same cleanup is happening in `SettingsHelpFragment` and `NodeViewHolder`, so the style stays consistent across the adapter's collaborators. A test should bind a marked and an unmarked disk item and assert VISIBLE and GONE on the marker. It should bind a SKU and check that the four text views show the item's fields, with the amount parsed as compact HTML. It should check that a position at or past the size leaves the SKU holder unchanged. Finally, it should check that each view type yields the expected holder class and focusability, and that an unknown type still throws.